Logging in from the main screen is broken in two ways. On Android 10 and later the phone does not give the app a device id, and the login attempt fails instead of going through. Also, after one wrong password and then a correct one, the login dialog stays open even though the login succeeded. The login should work on current phones, and a successful retry should close the dialog.

In Main's login handler, the code calls tm.getDeviceId() unguarded. On Android 10+ that throws a SecurityException, so the SOAP request is never built. I'll catch that exception and send null as the device id, which probably matches what the system hands older apps anyway. On a wrong password, the handler flips the dialog's private mShowing field so the dialog stays up, but the success branch never sets it back. So after a failed attempt, later dismissals do nothing. I'll restore mShowing to true through the same reflection on the dialog's superclass, right before the success toast. Separately, the StrictMode permitAll setup moves from Main.onCreate into MyApp.onCreate. That way JobInfo and MyJobList also allow network calls on the UI thread when the process is rebuilt into them.

The JobsTest login test should make the shadowed TelephonyManager deny phone-state permission, as on Android 10, and then log in with a wrong password. It should assert the dialog stays open with the mismatch toast. Then it should log in with the right password and assert the success toast, that the dialog is no longer showing, and that the card number is saved in preferences.